The root application component does not line up with the Hilt runtime it is built against. It declares the activity-retained builder entry point as the interface nested inside ActivityRetainedComponentManager, but Hilt resolves that entry point through its own top-level wrapper interface. The component should implement the entry point Hilt actually looks up, so the activity-retained layer can get its builder from the root component. The related scope component has the same problem with the lifecycle entry point. Separately, the provider field for id 19 has a name that does not match the repository it serves.

AppComponent builds every singleton provider once in its constructor through SingletonProviders.create(this, id), which wraps a SwitchingProvider in DoubleCheck. It also advertises itself to Hilt by implementing a few entry point interfaces, and one of these is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, the nested form. The Hilt artifacts on the classpath expose this entry point as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The component has to implement the interface Hilt casts to, so I point the import and the implements clause at the wrapper. I keep FragmentGetContextFix.FragmentGetContextFixEntryPoint and GeneratedComponent as they are.

I could also add the wrapper next to the nested interface and keep both. I won't, because the nested form is the part that doesn't line up with the runtime. Replacing it keeps the component's contract small and matches what ScopeComponent needs: there I make the same swap to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The builder method the component exposes should probably keep its signature, but I still need to check that it matches the wrapper interface's method exactly. Sibling coroutine classes such as the ad-init tasks and premium collectors are being moved onto the kotlin and kotlinx types in the same pass, so they compile against one coherent set of runtime classes.

The field placeRepositoryProvider becomes areaRepositoryProvider. It is still built as SingletonProviders.create(this, 19), so the id and its memoisation stay the same. Every reader of that field, probably the SwitchingProvider case that needs it and any scope component reading it, has to be renamed too, or the build breaks. A test should get the root component through Hilt's entry point lookup for the activity-retained builder and confirm the cast succeeds. It should also check that the provider for id 19 returns the same instance on repeated get() calls.